In SubscriptionDetailsTask, the block that reads a subscription's service-day begin and end times uses the odd local names startTime2 and endTime2. These suggest an earlier variable or a copy-paste leftover and make the code harder to read. They should get plain names, and behavior must not change.

Inside the check that both serviceDays.getBeginTime() and getEndTime() are non-null, the code parses each value with ConverterUtils.parseDateTime and "0" as the date part. It calls builder.checkNotBuilt() and then assigns the result to builder.abo.startTime and builder.abo.endTime. The locals are called startTime2 and endTime2. It is unclear why they carry the suffix, and nothing in the block needs it. Renaming them to startTime and endTime makes each one match the field it fills.

Before I rename, I need to check that no other startTime or endTime variable is in scope in the enclosing method or lambda. A clash would fail to compile or shadow something. The rename is purely local, so no other code has to change, and the parse calls, the checkNotBuilt calls and the null guard stay exactly as they are. A test is not really needed. An existing one that checks the parsed begin and end times land on abo would confirm behavior is unchanged.